When a member opts in to reply notifications, the first push token FCM issues for this install should reach the site straight away. If notifications aren't yet allowed on the phone, it should be recorded as not authorized. Once the messaging service takes up that token, the same device record should become authorized, not duplicated. Otherwise the site misses or miscounts the member's phone.

Today the test for token registration builds SneakyMessagingService on its own, feeds it a made-up "fcm-token-1" through handOnToken, and expects the site to start with no push devices. That is not how a token arrives in practice. Opting in makes FCM issue the install's first token, and the app should register it at once, before notifications are allowed, and then start the messaging service with that token. So the test should follow that path instead of a fabricated one. The driver's setup probably already opts in, which would be why the site holds a device before the service runs.

The test should pin down four things. The first device starts with authorized false. The next started service is SneakyMessagingService, and its Intent carries a "token" extra. Running startCommand on a service built from that Intent flips the record to authorized true; I wait for this with driver.await because registration happens off the main thread. Afterwards there is still exactly one device, its token equals the extra, and its consent_version is "1.0".